The onboarding screen cannot be injected. The onboarding fragment has no injector registered with the app's dependency graph, so it cannot receive its dependencies the way the other screens do, including its view model. It needs to take part in Android injection like the splash, upgrade, offline and main screens, so that onboarding works.

ScreenInjectorsModule lists one subcomponent per screen in its module annotation: OfflineFragment, UpgradeFragment, MainActivity, SplashFragment and others. It then binds each subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for that screen class. OnboardingFragment has none of this, so dagger-android finds no factory when the fragment asks to be injected. There is already an OnboardingFragmentSubcomponent interface with a nested Builder, but it lacks @Subcomponent and @Subcomponent.Builder. Without those, Dagger cannot use it. OnboardingViewModel has no @Inject constructor either, so the graph cannot build it.

I follow the pattern the module already uses. I add OnboardingFragmentSubcomponent to the subcomponents list, and I add a @Binds @IntoMap @ClassKey(OnboardingFragment::class) method that maps its Builder to AndroidInjector.Factory<*>. I annotate the subcomponent and its builder. I also give OnboardingViewModel an @Inject constructor; its dependencies are Application, AppLogger and SchedulerProvider, and the graph probably already provides them. A test should confirm that the graph compiles and that injecting OnboardingFragment fills in its fields.